Logging out from the settings screen is broken. Whether the logout call succeeds or fails on the server, the app either leaves the user logged in with no explanation or logs them out when it should not. When the request fails or the reply cannot be parsed, the progress dialog stays up forever. Logout should clear the session only when the server confirms it. Otherwise the user should see the server's or network's message, and the dialog should always close.

Right now the logout handler in SettingsActivity checks `jsonObject.getString("message")` against "10000". If it matches, it only dismisses the dialog. Any other value clears "USER_INFO" and finishes. That is backwards: "10000" is the success value, and it probably belongs in the "code" field rather than in "message". So a successful logout does nothing, and a failure reply wipes the stored user. On top of that, a JSONException only prints the stack trace, and `onError` is empty. In both cases `ProgressHelper` keeps the spinner showing with nothing to dismiss it.

I'll flip the test so that it reads "code" and treats anything other than "10000" as a failure. On failure I dismiss the dialog and toast the server's "message" through `CommonUtils.showToast`, which means importing CommonUtils. Only on "10000" do I clear prefs, dismiss and finish. The catch block also dismisses, and `onError` dismisses and toasts the error string. The same empty-handler problem shows up in the onError of the login, sign-up, password and order screens and in the onMessage of the trips screen, so they get the same dismiss-and-toast treatment. I'll also update the comments so they describe the new branches. A test should check three things: a "10000" code clears USER_INFO and closes the screen, any other code keeps USER_INFO and shows the message, and malformed JSON or a network error always dismisses the dialog.